The orders tests carry their own copies of two setup steps that other shop tests already do: signing in a known account over the API and storing its token, and creating a delivery address before placing an order. The private sign-in in the orders tests has also drifted from the shared one. It saves the token and user id to preferences but never sets the in-memory token or user id. Any change to how tests sign in, or to the address mutation, has to be made in several places. The orders tests should reuse the shared setup so every test signs in and builds addresses the same way.

Today OrdersTest has a private signInAsDemo. It runs AuthUserQuery for demo@example.com, calls Constants.init with the Robolectric application, and commits the token and user id to preferences. That is the same sequence ShopTest runs after creating a fresh user, but it stops short. ShopTest also sets Constants.token and Constants.UserId, and signInAsDemo does not. That is probably why orderRowsShowTheDayTheOrderWasPlaced reads the token back from sharedPreferences by hand before querying. placeOrder also builds a full AddAddressMutation inline with hard-coded name, phone, email, street, area, pincode and country, only to get an address id.

The cause is plain duplication. ShopTest's sign-in is fused into the method that creates a random user, so a test that wants an existing account has nothing to call and copies the body instead. I'll split ShopTest so the create-user method registers the user and then calls a new protected signIn(email, password). That method holds the AuthUserQuery, the preference writes and the in-memory assignments. Both tests in OrdersTest that use the demo account then call signIn with the demo credentials. I'll drop signInAsDemo along with the AuthUserQuery and RuntimeEnvironment imports.

For the address, I'd rather not add yet another helper to ShopTest when the address tests probably already expose one. placeOrder will call AddressTest.address with a first name, last name and city, which removes the AddAddressMutation import. I still need to check that this helper sends the mutation through the header client, as placeOrder did. It also has to be visible from OrdersTest and fill the fields the server requires. The orders tests only need a valid id, so differences in street or pincode should not matter.

One edge case is ordering: the address and order calls need a signed-in token, so placeOrder must still run after signIn. Setting Constants.token inside signIn makes the manual token line in orderRowsShowTheDayTheOrderWasPlaced redundant, though it stays harmless. No new test is needed. The delivered-tab test and the order-date test should keep passing, and the random-user tests should see the same state as before.